In the manage-accounts screen, the view method names don't match what they do. `setRefreshEnabled` shows and hides the loading spinner, and `setLoadingVisible` shows and hides the error view. Callers misread the presenter's state handling. The names should say what each method controls, with behaviour unchanged.

In `ManageAccountsFragment`, `setRefreshEnabled` toggles the loading indicator; its comment talks about making the view visible before `show()` and hiding it before `hide()`. `setLoadingVisible` makes `manage_account_error_view` visible. So in the presenter's failure path, `setLoadingVisible(true)` actually raises the error view, which is confusing. The presenter's own comment, "error view hidden, spinner stopped", describes the real effect better than the calls do. I want to fix the names rather than add new methods. The bodies are already correct, and keeping two names for one action would leave the confusion in place. So `setRefreshEnabled` becomes `setLoadingVisible`, and the old `setLoadingVisible` becomes `setErrorVisible`.

The catch is that one new name is an old name. A blind search-and-replace in the wrong order would collapse both methods into `setErrorVisible`. I have to rename in order and check every call site by hand: the `AccountManageView` interface, the fragment overrides, and the three presenter paths (failure, load start, success). Any other implementors of `AccountManageView` or test fakes still need a look. A presenter test should pin down each path. On failure: `setLoadingVisible(false)` then `setErrorVisible(true)`. On load start: `setErrorVisible(false)` then `setLoadingVisible(true)`. On success: both false.